In landscape, the user centre hosts its pages but gives the player no close control. The back key is the only way out, which players without an obvious back gesture may not find. I want a visible close button over whatever page is showing. Tapping it should finish the user centre exactly as back does, leaving nothing on the back stack. I also want a check that starting a new game from inside the user centre switches the player, dismisses the confirm dialog, and leaves the account settings page open underneath.

Today `UserCenterFragment.onCreateView` returns a bare `FrameLayout` whose id is `ucPageContainer`, and `showPage` swaps child pages into it. Nothing in that view closes the host. The host only finishes when the back dispatcher pops it, which the existing back-key test already covers. So the landscape user centre has no on-screen way out.

I'd rather put the close control on the host than on each page. The host is the one thing every landscape page shares, and the pages finish through it anyway. I'll make the root a `FrameLayout` that holds the page container and, after it, an `ImageView` with id `ivClose` and the `omt_sdk_uc_dialog_close` drawable. The image sits at top|end so it overlays the page. Its click calls the `finish()` helper from the user-base utilities, so it follows the same path as back rather than a separate removal of its own.

One thing still needs a look: whether any child page inflates its own view with id `ivClose`. The container comes first in the hierarchy, so a lookup from the host could land on the page's view instead of the host's button.

For tests, a landscape-qualified case opens the user centre through `IxriZaAccount.showUserCenter`, clicks `ivClose`, idles the looper, and asserts the fragment is gone with a back stack count of 0.

The new-game case runs in the default configuration. There, the content fragment is the `AccountSettingFragment`, and I check that its email row carries the email label exactly once, which probably pins that the page is laid out a single time. Then it calls `showStartNewGameView` and confirms. It waits until `AccountManager` reports a different user id, then asserts three things: the dialog is gone, the settings fragment is still added, and exactly one back-stack entry remains. That captures "kept open under the dialog" rather than torn down by the account switch.